The MainMidletTest helper that records which calls reach a music track's Player keeps them in a plain list, even though the player may be driven from other threads. This can make the tests flaky or lose calls. Recording should be thread-safe, and unused imports should go.

In MainMidletTest, record(int track) swaps MusicPlayer.players[track] for a dynamic proxy whose InvocationHandler appends each method name to a List<String>. That list is currently a bare ArrayList. Player calls are probably made from the midlet's own threads rather than the test thread. If so, concurrent adds on an unsynchronized ArrayList can drop entries or corrupt the list, and reading it from the test thread may see stale contents. I wrap it with Collections.synchronizedList so each add and read goes through one lock. This avoids changing the list type that callers get back, and avoids locking inside the handler by hand. Copying the list after the fact would not help, because the problem is the concurrent adds.

Iteration by callers still needs a synchronized block, or a call like equals or toString, which the wrapper already locks. I still need to check how callers compare the list. The assertNotNull and assertSame imports are unused, so I drop them. The existing assertions on recorded calls should stay deterministic.